The suite buttons on the stats "select book" screen show the wrong number of rows. With exactly 3 or 6 suites an extra empty row appears. With 9 or more suites the rows are not set at all and only the first row's buttons are filled. Each count should show just enough rows of three buttons: up to 3 suites one row, up to 6 two rows, anything more all three rows. The suite load should also stop when the screen is destroyed, so a late result does not arrive at a fragment that has already been cleared.

The button layout code chooses rows with strict comparisons against multiples of suits_per_line. Fewer than 3 suites gives one row, fewer than 6 gives two, and fewer than 9 gives three. An exact multiple therefore falls into the next branch: 3 suites get two rows and 6 suites get three. At 9 or more no branch runs at all. Visibility stays as laid out and buttonTotal keeps its initial suits_per_line, so only three buttons are used. The comment describes this gap as if it were intended, but it is the bug.

I'm changing the first two comparisons to inclusive bounds and turning the last branch into a plain else. Every count above six then shows all three rows, with buttonTotal at nine, and the comment should say that. I could instead add a fourth branch for nine or more, but that would repeat the three-row block for no gain. The three rows are the most the layout has, so the else branch covers the top case. Counts above nine still only get nine buttons. Whether the extra suites need a way to be reached still needs a look, but that is a separate question. An empty list already returns early, so zero suites is unaffected.

The second problem is lifecycle. onCreateView starts a LoadAllBookSuiteTask without keeping a reference to it. onDestroy cancels only the book load, through cancelLoadTask, and clears suiteList. A suite load that finishes after that could call onSuccess on a destroyed fragment and rebuild buttons on dead views. I'll keep the task in a field and cancel it in onDestroy, then null the field. I'm doing it directly rather than inside cancelLoadTask, because that method probably also runs when only the book load should stop. I should check how cancellation is routed back through the task's callback, so that a cancelled task does not still deliver onSuccess.

Tests should check row visibility and buttonTotal for sizes 1, 3, 4, 6, 7, 9 and something above nine. Exactly 3 and 6 must give one and two rows, and 9 must give three rows and nine buttons. A second test should destroy the fragment before the suite load finishes and confirm that onSuccess never runs afterward.